The lazy permission checker does not pass the alpha-user, remote-action and subscription-blocked questions on to the decider it wraps. Callers going through it should get the same answers as the underlying decider, including members whose default answers are built on these questions.

LazyPermissionChecker defers each decision to factory() at call time, for example isMobileBetaTester, isManager and isPasswordToRenew. It has no entries for isAlphaUser, isRemoteActionEnabled or isSubscriptionBlocked. The interface is probably making these required now: PermissionDecider now answers the first two with false, and the new PermissionCheckerDecorator forwards all three. So the lazy checker must supply them too. I add three one-line overrides that call factory() each time, matching the existing style, and leave the other members alone. Interface members that now default to another call, such as isPending using isAlphaUser, then go through this forwarding as well.

Another option would be to rebase the class on PermissionCheckerDecorator. That takes a fixed inner decider, though, and the point of this class is resolving the decider late. So I keep the explicit forwarding. A test should give the checker a factory that returns a stub with each flag true and check that each call returns true. It should also check that the factory is only called when a question is asked, not when the checker is built.